TouchButton is full of unexplained numbers. The default text position is the literal 2 and the default text alignment is the literal 5, and only a comment says what these mean. Layout parameters are built with -1, -1. A reader has to look elsewhere, or trust the comment, to know what the code does. If the mapping ever changes, these spots drift out of sync without anyone noticing. The defaults and layout sizes should read as what they mean: middle position, centred alignment, match-parent sizing. Behaviour should stay exactly the same.

Right now TouchButton seeds the textPosition field with 2 and the textAlignment field with 5. The same two numbers appear again as the local defaults textPosition and textAlign inside the attribute-reading code. A doc comment on the field is the only thing that says 2 means TEXT_POSITION_MIDDLE and 5 means TEXT_ALIGNMENT_CENTER. Two layout-param sites use -1, -1: the RelativeLayout.LayoutParams in the branch that resets the background image view, and the LayoutParams given to the new AnimationSurfaceView. The code already declares named constants nearby, such as the PRESS_ANIM_* ints. So the problem is purely readability, and keeping the literals in step with their meaning by hand.

I'll put the existing named constants in place of the literals: TEXT_POSITION_MIDDLE and TEXT_ALIGNMENT_CENTER for the defaults, and LayoutParams.MATCH_PARENT for the sizes. The comment then adds nothing and can go. I could keep the numbers and write more comments, but comments are exactly what fails to track the values. The key check is that TEXT_POSITION_MIDDLE really equals 2 and TEXT_ALIGNMENT_CENTER really equals 5, and I still need to confirm where they resolve from. If they didn't match, the defaults would change quietly. MATCH_PARENT is -1 in the framework, so the layout sites keep their current behaviour. In the animation branch, LayoutParams is the unqualified name the code already uses there, so I keep that name. The same cleanup runs in nearby code: Base64.DEFAULT in AnimationSurfaceView, the RESULT_* codes in TryConnectServerThread, and the ROTATION_* values in SettingsUtil.

Because nothing should change at runtime, a test should pin down the defaults. A TouchButton built with no position or alignment attributes should still end up middle-positioned and centre-aligned. The background and animation views should still fill their parent.